Several list adapters bind text through the view holder's oddly named `setText2` instead of a plain `setText`. The naming is confusing and inconsistent. Adapters such as the partner detail list should use one clearly named text setter so the binding code reads the same everywhere.

In the partner detail adapter's bind method, `setText2` is chained on the holder three times. It fills the formatted time, the linked order code prefixed with "关联订单：", and the commission string. The timestamp is in seconds and is multiplied by 1000L, so the product stays long and gets converted to milliseconds. That part stays untouched. The only problem is the name `setText2`, which is unclear and says nothing about how it differs from a normal setter. Other adapters (admin order, mission, customer order, order manage, counter product list) use it the same way.

I will switch each call to `setText` and keep the same arguments and chaining order. This probably relies on `setText` on `BaseViewHolder` taking a view id and a CharSequence and returning the holder for chaining. I still need to check that signature. Every caller has to move in the same pass, because other files depend on the holder. A test should confirm that the rendered time, order code and commission text come out the same as before.